The price list results grid fails when a price list has no value for Bloqueante or incluirEnProyeccion, because those columns unbox the flags directly. The export already treats a missing flag as "no". The grid should do the same, so that records with unset flags display without errors.

In the export of a price list row, the code builds the Bloqueante cell by testing getBloqueante() for null before reading it, so a null comes out as "no". The comment beside it says incluirEnProyeccion gets the same null check. The same comment also says the grid columns unbox both Boolean values directly. A null there probably throws a NullPointerException, or at least the grid and the export disagree about the same record. The fix belongs in the grid's column definitions, probably elsewhere in this class or a related one, and I still need to look at those. I plan to give them the same null-means-"no" treatment the export uses. I do not plan to force a default at the entity level, because that would change persisted data.

Once the grid is fixed, the comment here is out of date, so I will rewrite it to say the grid shows a null the same way. I will leave the export logic itself as it is. A test should build a price list with getBloqueante() and incluirEnProyeccion set to null and check that both the grid cells and the export show "no" without throwing. It should also check that true and false still render as before.